The home screen crashes when its content load finishes while the app is in the background, or after the user has already left home for another section. The load should complete quietly in both cases. After returning from the background, the slider should show its banners. After leaving home, nothing should try to redraw the old home screen.

HomeFragment's onPostExecute runs whenever the background load ends. It always touches progressBar and contentScroll and, when there is at least one banner, commits the BannerFragment into ContainerSlider with a plain commit. That plain commit probably throws if the activity has already saved its state, which is the case when the load ends while the app is in the background. If the fragment has been removed, for example after tapping menu_go_latest, getActivity() is null and the rest of the method has nothing to work on. The later getContext() check only protects the dialog, so it comes too late.

My fix has two parts. onPostExecute returns right away when getActivity() is null, and the slider transaction uses commitAllowingStateLoss. Allowing state loss is acceptable here because BannerFragment now takes its list from its arguments instead of a static field, so a fragment recreated after the state save still shows its own banners. The test pauses the AsyncTask executor with a PausedExecutorService. It runs the load after saving state and stopping the activity, resumes, and expects one child in ContainerSlider. It then starts a second load, switches sections, lets the load finish, and expects no crash and no layhome view.